The filter screen's "clear" buttons for channel, pursuit, send-date range, record-date range, department, status and subject/subject group each look up the "default select" placeholder string separately. That string is already fetched into a local later in the same method for the comparisons that decide which filter rows to show. Having two ways to get the same value makes it easy for the clear handlers and the visibility checks to drift apart. I want every clear handler to write exactly the same placeholder value the visibility checks compare against. Behaviour should stay the same.

In FilterActivity, the setup method wires a click listener onto each delete button: deleteChannelName, deleteCookiePursuit, the send and record date-range clears, deleteDepartment, deleteStatus, and the subject clear. Each listener runs an UPDATE on select_cookiStatuse that resets one or two columns to the placeholder, and each calls getString(R.string.defult_select) inline, once per bound argument. The two date clears and the subject clear need the placeholder twice, so they fetch it twice. After all the listeners, the method declares a local `defult` from the same resource and uses it in checks like `cookiStatusName.equals(defult)` to decide which rows are visible.

Nothing is functionally broken. The problem is duplication: the placeholder is resolved in many places, and the visibility logic trusts that what the clear handlers store equals `defult`. If someone later edits one call site, the stored value and the compared value can quietly diverge. That would leave a cleared filter still showing, or a set one hidden.

My fix is to move the declaration of `defult` up, before the first listener is created, and have every listener's bound-argument array use it. The original declaration below the listeners then has to go, or the method won't compile because of a duplicate local. Because `defult` is never reassigned, it is effectively final. The anonymous View.OnClickListener classes can capture it without an explicit `final`, so no other change is needed. The column names, the `=0` and `'0'` id resets, and the view visibility toggles all stay as they are.

I considered a class-level constant or field. A static constant can't hold a localized resource string, and an instance field would widen the scope for no gain, since only this method uses the value. Resolving it once when the screen is set up matches what the visibility checks already do. One small behavioural nuance: the string is now read at setup time rather than at click time. A configuration change recreates the activity anyway, so the value the handlers write and the value the checks compare still come from the same resource lookup.

For testing, the useful pin is the round trip. After tapping each clear button, the affected columns in select_cookiStatuse should hold exactly the placeholder string, and the corresponding rows should be hidden. On the next load, the `equals(defult)` checks should treat those filters as unset. The two-column clears (send dates, record dates, subject group plus subject) should set both columns to the placeholder.